The mortgage payment calculator UI file no longer builds against the current shared design-system components, the mortgage calculator view model and the view-interactions interface. Its dialog, button, info-icon and link-text calls use parameter names those components no longer accept. Its two Compose previews cannot build the loaded state or supply the interactions they need. I want the screen to compile again, with no change to how it looks or behaves, and with both previews (default and rounded buttons) rendering a realistic sample payment in light and dark mode.

Right now the calculator screen calls shared components with names they no longer expose. BPAlertDialog gets `text`, `onConfirm` and `dismissOnClickOutside`. The ghost and secondary buttons get `buttonText`, `buttonClickAction` and `useRoundCorners`. MultilineTextWithTrailingInfoIcon and TitleWithInfoIcon get `textStyle` and `buttonClickAction`. TextWithLinks gets `links`. Elsewhere the header passes `section.value` straight into `Modifier.weight`. The dialog router reads properties like `viewModel.homePriceDialogViewModel`. The previews build their loaded state from `Loaded.MortgageInfo.testInstance()` and use an empty anonymous object for the interactions. All of this points to one thing: the file fell behind its dependencies and has to be brought back in line with them.

Most of the fix is mechanical renaming. BPAlertDialog takes `message` and `onConfirmClick`. The buttons take `text`, `onClick` and `isPill`; `isPill` still carries `loaded.showRoundedButtons`, so rounded buttons keep working. The info-icon components take `style`, plus `onInfoClick` or `onInfoIconTapped`. TextWithLinks takes `linkCallbackMap`. The disclaimer link in the associated-business dialog should go to `onRedfinAfbaClick`, which is what the interactions interface now declares for that link. The old `onMortgageAssociatedBusinessDisclaimerLinkTapped` looks to be gone. The section bar gets `.toFloat()`, because `section.value` is probably no longer a Float and `weight` needs one. The dialog router calls the view model's getter functions instead of reading properties.

`dismissOnClickOutside = false` needs care. The comment above the first dialog says outside taps are ignored, so the button is the only way out. I'm dropping the argument because BPAlertDialog no longer takes it. I still need to check how BPAlertDialog handles outside taps now. If it simply routes them to `onDismissRequest`, nothing changes in practice, because that callback is the same close handler as confirm in both dialogs. The comment's claim about outside taps, though, only holds if the component ignores them, so I should confirm that and reword the comment if it doesn't. `dismissText = null` stays in both dialogs, so neither gets a second button.

For the previews, I could try to fix `testInstance()`. But MortgageInfo now belongs to MortgageCalculatorItemViewModel rather than Loaded, and a preview shouldn't rely on a test helper anyway. I'd rather write a private `previewMortgageInfo` with believable numbers: a $450,000 home, $90,000 down, 30-year fixed. Its payment parts (principal and interest, taxes, HOA, insurance, mortgage insurance) add up to the stated monthly payment, so the breakdown bar looks right. `Loaded` now seems to need `momaCtaText`, so both previews pass `R.string.ldp_listing_info_get_prequalified`.

The empty anonymous interactions object can't compile once the interface has abstract members. I'll add one private no-op object that overrides every callback with `Unit` and share it between both previews. Its override list also shows the exact shape of the interface: `onOpenWebView` takes a URL and an `isRedfinUrl` flag, `onGetPreApprovedClicked` takes a `Context`, and so on. If the interface gains members later, this object fails to compile, which is the right signal.

Only this file needs editing. A build plus rendering both previews in light and dark mode covers most of the risk. The one behaviour worth a UI test is the dialogs. With `showMortgageAssociatedDialog` set, tapping OK should call `onDismissRocketAssociatedBusinessDialog`, and tapping the link text should call `onRedfinAfbaClick`. The info dialog's confirm should call `onCloseDialogTapped`. A test should also tap outside the dialog and record what happens, so a future change to BPAlertDialog can't quietly change how it closes.